When the pay server returns a non-empty response body that isn't valid JSON for the expected result type, PayNet's response handling throws out of the success path. The caller's callback then never gets a clean outcome. A malformed body should be treated like an unusable result, so the normal non-success handling runs and the app doesn't crash.

In PayNet's response handling, a non-empty data2 goes straight into gson.fromJson with the generic type. Its result is then checked: a code of "0" or "0000" calls payCallback.onSuccess, any other non-null result takes the next branch, and null falls through to whatever follows. Gson throws JsonSyntaxException when the body doesn't parse. Nothing here catches it, so the exception escapes the callback path instead of becoming a null result. I'll wrap only the fromJson call and map JsonSyntaxException to null. That reuses the null-handling that already exists rather than adding a separate error call. Catching broadly would risk hiding unrelated bugs.

PayRequestHelper parses responses the same way, so it gets the same guard, and other request helpers probably need a look too. A test should feed a malformed but non-empty body and check that no exception escapes. It should also check that the callback goes down the same path as a null parse, and that valid "0"/"0000" bodies still reach onSuccess.